The gallery adapters read the item background from the galleryaloia styleable by a bare position number, 0. That only works while galleryItemBackground happens to be the first attribute declared in that styleable. If the styleable is reordered or gains an attribute, the gallery items quietly lose or change their background. The read should name the attribute itself, in every activity and every adapter.

Each ImageAdapter, ImageAdapter1 and ImageAdapter2 constructor calls the enclosing activity's obtainStyledAttributes with R.styleable.galleryaloia. It then reads getResourceId(0, 0) and recycles the array. The literal 0 is only the position of the attribute within the styleable's generated array. Nothing ties it to galleryItemBackground except the current declaration order. The build already generates a named index constant for each styleable entry, and for this one it is R.styleable.galleryaloia_android_galleryItemBackground. Using that constant lets the compiler track the position, so I prefer it to adding a comment about ordering or a local constant of my own.

The fallback of 0 stays, so an unset attribute still gives no background, and recycle() still comes after the read. The comments that speak of "index 0" have to be reworded to name galleryItemBackground. The same pattern appears in many activities, so I'll search the whole project for getResourceId(0 on this styleable, not stop at the hunks I touch. A test should check that a themed context yields a non-zero background id through the named index, and that a theme without the attribute still yields 0.